Fragments built on SupportFragment have no way to host a child stack inside their own layout, and no simple way to defer work until pending fragment transactions and other current main-thread work have finished. Pages that nest child screens or run follow-up UI code need both.

SupportFragment already exposes navigation over its own stack: start() builds a transaction, may add it to the back stack under FragmentStack.tagOf(to), and commits with commitAllowingStateLoss, and there is pop(). Nothing lets a fragment place a root child into one of its own containers, and nothing lets a page run code after queued transactions. I'll add loadRootFragment(containerId, toFragment), which delegates to FragmentStack.loadRoot with getChildFragmentManager() and true for the final flag. That keeps the child stack scoped to this fragment rather than the activity's manager, which start() probably uses through stackManager(). What that true flag controls in loadRoot still needs a check.

For post(runnable) I'll post to a fresh Handler on the main Looper. This matches how other code posts UI work. Because a commit is itself queued on the main thread, work posted after it runs once the commit has executed, and the call is safe from any thread. A test should check that the root child ends up in the child manager within the given container, and that a posted runnable sees the fragment after a start() call.